The time picker dialog crashes or loses its state when Android recreates it, for example after rotation or process death. The system needs to be able to rebuild the fragment and still show the right time and 12/24-hour mode, as the date picker should too.

TimePickerFragment today has only a constructor taking a Calendar and a boolean, and it stores them in plain fields. When the framework restores a DialogFragment it calls the no-argument constructor by reflection. With no such constructor, restoration probably fails outright. Even if one were added, current would be null and is24HoursMode false, and onCreateDialog would throw when it calls get on current.

The framework keeps a fragment's arguments Bundle across recreation. So I add an empty public constructor, make the existing constructor put the Calendar (as a Serializable) and the mode into arguments, and read both back at the top of onCreateDialog. I don't use onSaveInstanceState, because the arguments already persist and they also cover the first creation. The listener can't be serialized, so after recreation it is null and needs re-setting by callers. Where the listener is invoked probably needs a null check, and that still needs a look.

DatePickerFragment has the same problem and gets the same fix. A test should recreate the activity with the dialog open and confirm that the hour, minute and mode survive.